Several of the app's job tests each carry their own copy of the same view-tree helpers. There is a recursive search for a Toolbar or a Compose root, a loop that walks up parents to the clickable row, and text-waiting helpers. The copies drift and clutter each test class. The test harness should offer these once, and every test class should use the shared versions.

In FeedJobsTest, `tap` waits until `AppRunner.findText` locates the text. It then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()` and clicks that view. `menu` finds the toolbar through a private recursive `toolbar(View)`, which checks `instanceof Toolbar` and descends into `ViewGroup` children. OrganizationJobsTest has the same parent-walking loop and a near-identical `composeRoot` search for `ViewRootForTest`. ContactJobsTest has its own `find`, and the tests in ProfileJobsTest and ContactJobsTest call a local `awaitText(app, ...)`. I'm moving these into AppRunner: a static `rowOf(view)` for the upward walk to the clickable row, a generic static `find(root, Class)` for the downward type search, and an instance `awaitText`. Each test class then calls those, and I drop the now-unused `ViewGroup` imports.

`rowOf` has to behave like the old loop. It returns the view itself when it already has click listeners and otherwise climbs until it finds one. A typed `find` also removes the casts at call sites that assign to a typed variable. An interface like `ViewRootForTest` must still work, which `instanceof`/`isInstance` handles. `find` should return null when nothing matches, because OrganizationJobsTest asserts non-null afterwards. The existing job tests are the check: the feed, contact, organization and profile flows should pass unchanged through the shared helpers.